Several tests in the virtual clinic suite repeat the same long UI walkthroughs step for step. There is the walk from opening the clinic as BEN to the GP doctor search list, the walk from the services screen to the upcoming appointments, and the whole prescription purchase with benefits, delivered tomorrow at the second time slot. When the app's screens change, every copy has to be fixed by hand, and the copies can drift apart. I want each of these journeys written once and reused by the tests that need it. Every test should go on checking exactly what it checks today.

Right now VirtualClinicTest spells out the same step sequences in more than one test. closedProfileLeavesNoDoctorMarked opens the clinic as BEN, waits for DAServicesFragment, and clicks ln_da_gp and then ln_da_search_gp. It waits for DAPreferredProvidedFragment and for "Dr Marcus Chia". That same prefix already sits at the start of bookMarcusChiaToSymptoms in VirtualClinicSteps. manageUpcomingAppointments opens the clinic, clicks "Appointments", waits for DAUpAppointmentFragment and waits for "Nurul Huda". VirtualClinicRulesTest.rescheduleKeepsBottomBarHiddenOnReturn does the same. Two prescription tests both run the full buy flow, from rlt_prescription_buy through the explanation screen, the delivery panel, tv_tomorrow, the second row of rv_da_time, rl_next and rl_accept_pay, down to DAPaymentConfirmedFragment.

The cause is simply that no shared step existed for these journeys, so each test inlined its own copy. The fix is to pull each into a static helper in VirtualClinicSteps, next to the existing openClinic and bookMarcusChiaToSymptoms. The tests appear to call these helpers without a class prefix, probably through a static import. searchDoctors takes the search prefix, and bookMarcusChiaToSymptoms then calls it instead of repeating it, so the booking flow shares the same code path. openAppointments ends on the wait for Nurul Huda. buyPrescriptionWithBenefits starts from an open consultation where "Buy prescription" is showing and the caller has already settled, and it ends once the payment-confirmed screen appears.

I am choosing where each helper stops with care. The helpers end on the last wait that every caller shares, and any later checks stay in the tests. The first prescription test still waits for "Got it" itself, and the Chinese-locale test does not, so that wait cannot go in the helper. The locale test sets Locale.CHINA before the purchase. Because the helper runs only after that call, the ordering holds. Helpers should keep taking just the AppDriver and hard-code BEN, Nurul Huda and the second time slot. Adding parameters would be premature while every caller uses the same values, and the doc comments can name those fixed choices.

The step helpers need imports for DAPaymentConfirmedFragment, DAPrescriptionExplanationFragment and DAUpAppointmentFragment. They also use View and RecyclerView, which probably still need to be checked in that file's imports. In the test classes, some imports and any local helpers may become unused once the inlined code is gone. These include DAPrescriptionExplanationFragment, DAUpAppointmentFragment, RecyclerView, View and the preferred-provider fragment. Each one needs a look, so that nothing dead remains and anything still used elsewhere stays imported.

The Telemed tests share a similar duplicated profile-mobile flow, and it gets the same treatment with a changeMobile step. One small difference there is that one test waited for the masked number with waitFor on texts() and the other used waitForText. I should make sure the unified wait behaves the same for both callers. The same goes for timing everywhere: each helper runs the same actions and waits in the same order, so the inlined copies carried no extra settle or idle that the helper would lose.

No new test is needed, because the behaviour should not change. What pins it down is that the existing tests keep passing with their assertions untouched. closedProfileLeavesNoDoctorMarked still toggles the mark on Dr Marcus Chia. manageUpcomingAppointments still finds no "Reschedule" text at first. Both prescription tests still see prescriptionStatus Completed, with the street1 address in one and deliveryTime in the other. The reschedule rules test must also still keep the bottom bar hidden on return.